The transaction details destination builds its content inline in showTransactionDetailsScreen, while a shared destination-content builder already exists for the details route and does the same work. The two copies of the binding lookup, error message and dialog host wiring can drift apart. The transaction details screen should render through one shared definition, with unchanged behaviour.

Right now showTransactionDetailsScreen passes a trailing lambda to the destination. That lambda does a keyless remember that looks up TransactionDetailsNavigation in HandlerRegistry.handlers, invokes the factory with context.router, and throws "No ScreenNavigator binding found for class: …" if the result is null. It then renders DetailsScreen and DialogHost on context.router.dialogHostController. The existing detailsScreenContent helper does the same kind of work but is still tied to DetailsScreenEntryPoint, DetailsNavigator, CoinDetailsRoute and NavHostOverlay. I'm retargeting that helper to take a ScreenEntryPoint, look up TransactionDetailsNavigation through HandlerRegistry, and render DetailsScreen plus DialogHost. Then the screen function can just pass content = detailsScreenContent(context). I'm keeping the transition parameters as they are and reusing the helper rather than writing a third lambda.

Edge cases stay the same. A missing binding, or a factory that returns another type, still ends in IllegalStateException on first composition, with the same message text. Because remember has no keys, the lookup still runs only once while the destination stays in composition. I'll check whether anything still calls detailsScreenContent with DetailsScreenEntryPoint. A test should check that a registered binding renders DetailsScreen and the dialog host, and that an absent binding throws the named message.